The generated binding classes call ViewDataBinding's public generic inflate method for their deprecated, component-taking inflate overloads. The bindings should route through the library's dedicated internal inflation entry point instead, so they stay in step with the data binding runtime they build against.

In ActivityAdminMessagesBinding, the deprecated inflate overload that takes a root, an attachToRoot flag and an explicit bindingComponent calls ViewDataBinding.<ActivityAdminMessagesBinding>inflate with the activity_admin_messages layout. Other bindings do the same in their component-taking overloads. Some of them use a cast instead of the type argument. My reason for the change is that the generated bindings should go through the inflateInternal entry point that the runtime offers to binding code, not through the general-purpose inflate. I expect this to bring them in line with the runtime version the project builds against. The arguments stay the same: inflater, layout id, root, attachToRoot and bindingComponent. So behavior should not change.

I keep each class's form as it is, generic type argument or cast. The only thing I change in the inflate calls is the method name. Many binding classes need the same change, and I still need to check that none is missed. A build is the main check. A simple inflate test that confirms the returned binding's root view is not null would also help.